The adapter view holders still extend the old AdapterListeners holder and override bind, while the project has moved to the com.hjq.base BaseAdapter holder. Move the sub-subject chip holder and its sibling holders onto that base, so they build and bind on the current adapter framework.

ClassifyChildHolder imports AdapterListeners from lib.base and extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, overriding bind(int). Other adapters import the same class, some from library.base.adapter and some from lib.base, so the package path differs from file to file. The outer class extends app.base.BaseAdapter2, which probably now sits on com.hjq.base.BaseAdapter. Its holder contract expects onBindView(int), not bind. I switch the import and the generic superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and rename the override. The bind body stays as it is: it reads the item and sets the chip text and style.

The same swap is needed in ClassifyAdapter, TagAdapter, TipAdapter, ExpressGoodsAdapter, ChapterTypeAdapter, ChoiceAdapter, ErrorAdapter and QuizOptionAdapter. Any remaining holder that keeps bind would no longer be called, so every @Override needs checking. A test should check that binding a position still sets the name text and the edit-mode styling.